Album themes whose template comes from a JSON file cannot be represented fully on LibraryTemplate today. The template cannot record whether it also composes a single wallpaper, or how many photos it takes. There is also no way to mark its own background and foreground pictures as downloaded rather than bundled. Downloaded themes need all three to render and compose correctly.

Today LibraryTemplate carries version2, elements and resources, plus setResourcesType, which walks the resources list. Nothing sets the type of the template's own pictures, the background named by key and the foreground named by path. The loadBitmap path reads those through resType. A template read from a downloaded theme folder must have its photos read as NETWORK, so I want a small public setter, setPhotosType, that assigns resType. I prefer that to having the loader reach into the field directly, because it sits beside setResourcesType and setElementsType.

The JSON is parsed with Gson, so the new fields need names that match the JSON keys. composeType is 1 when the template also composes a single wallpaper, for WallpaperImageShowActivity's compose button. k is the photo count, which the loader derives from the number of elements. The loader may hit a null or empty elements list, and k should probably be 0 then. A test should load a template from a theme folder and confirm that resType, element types and resource types are all NETWORK, that composeType survives parsing, and that k equals elements.size().